Several Robolectric test classes each carry their own private polling helper. It idles the main looper until a condition holds and fails on timeout. The copies have drifted apart: one gives up after 300 tries and another after 500. Each new test file copies the helper again. The wait-for-condition behaviour should live in one place that every test imports, so that all tests share one timeout and one failure message, and fixing it in one spot fixes it everywhere.

Right now the purchase pages test, the CylaDor activity test, the sync library test and the notification preferences test all call a local waitUntil. In the sync and notification tests it is a private function. It loops a fixed number of times: each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns early once the condition is true, and otherwise sleeps 10 ms before trying again. When the loop runs out it calls fail("timed out"). The sync test loops 300 times and the notification test 500, so the two time out at different points. I still need to check where the purchase and CylaDor tests get their waitUntil, since they don't define one in this file.

I'll put a single idleUntil in a shared testing package, next to the existing testing.placeholder, and change every call site to import it. I'm not moving one class's copy into a base class, because the tests have no common parent and a top-level function is simpler to import. With the local helpers gone, the Looper and fail imports become unused in those files, so I'll remove them. The iteration count I choose for the shared helper matters: it has to be at least as generous as the longest existing wait, or slow asynchronous paths that passed with 500 tries could start timing out. I'll keep the looper idle before each check, because several conditions depend on posted work, such as dialogs, toasts and started activities, and those only show up after idling. The existing tests are the check: they should pass unchanged when they call the shared helper.